Perpetual scans on the ML logbook can end before they start: the reader thread sometimes finds no active stream and quits. The points also carry a raw reply byte as their sequence number. Scans should run reliably, and each point should carry its own running count.

In the perpetual branch I create a VectorLogStream and start a PerpetualThread on it. Only after that do I store the thread in logThread and the stream in logStream. The reader keeps going only while logStream is non-null, so if it checks before the assignment it sees null and exits at once. The fix is to set logThread and logStream first and start the runner after that. The comment already says that clearing logStream ends the scan, so the reader keeps its current stop rule. A stop check against the runner's own stream, like the one the balance runner now uses, would also work. Keeping the current rule avoids changing how stopping works.

The reader also passes b[5] as the third DataPoint argument. That is a byte from the reply, not a sequence number. I want count there instead, the same value that sets the time (count*time/1000 s) and is incremented after each add. A test should show that a perpetual scan yields points instead of stopping at once, that the sequence numbers rise with count, and that the times match the count.